Enemy spawning, range and level checks size themselves from the wrong animation values. The off-screen spawn offset and carrier child spread use the animation's current state number. The "same height" check uses its frame count. Neither is a physical dimension, so enemies can spawn on screen, children scatter oddly, and height comparisons misfire depending on which animation is playing. These calculations should use the animation's actual width and height. The same fix is wanted in power-ups, bosses and other enemies that copy the pattern.

In Enemy, three places treat animation values as if they were sizes. When the enemy jumps to the far side of the player, it is placed at getViewX() minus animation.getState(), or getViewEndX() plus it. The comment next to this says the value is meant to push the body fully off screen. Carrier vehicles and ID 34 spread their children by animation.getState() times 0.1 times a random integer from -4 to 4. isSameHeight compares the vertical gap with animation.getFrameCount() / 2. A state index and a frame count have nothing to do with on-screen size, so these results change with whatever animation is active. Enemies can end up visible at spawn, and the "level" test is effectively arbitrary.

I want the real dimensions: animation.getWidth() for the horizontal offsets and animation.getHeight() for the vertical tolerance. I'll keep the multipliers as they are, so only the basis changes. The comments need updating too, since they name the old calls. The isSameHeight comment still talks about "frame count", and it should describe half the animation height. getWidth and getHeight may return integers, and if so the division by 2 is integer division. That matches the current behaviour with getFrameCount.

The same mix-up appears in PowerUps bounds and flyer entry, EnemyUtils.isPlayerInRange, the Aries and Scorpio boss setup, mother tank dash, spawner, police jeep and mother bot bounds. All of these get the same substitution. Tests should check that a repositioned enemy sits at least its width outside the view. They should also check that carrier children stay within ±0.4 width of the carrier and that isSameHeight flips at half the height.